Sending a tracking event means picking the right builder for each trigger type (click, visit, impress…), even though the event id already ends with that trigger, as in "ARTIST_VISIT". Callers can pick a builder that disagrees with the id. I want one way to build an event from just its id and optional data, with the trigger taken from the id.

Today the factory has a separate builder per trigger, and buildActEvent only sets the id and data, leaving the ACT trigger. The event ids already carry the trigger as their final underscore-separated segment, so choosing a builder repeats what the id says. I'll add an entry point that reuses buildActEvent and then replaces the trigger with the part after the last '_'. I use the last underscore so ids with several segments, like "CM_CLEAN_CLICK", give "CLICK". A one-argument form passes null data, so I need to check that buildActEvent accepts null. I'll also add a createWithData alias.

Edge cases: an id with no underscore, or ending in one, stays an ACT event. A leading underscore still yields a trigger. A null id would throw. Tests should cover "ARTIST_VISIT" giving VISIT, multi-segment ids, an id with no underscore staying ACT, and a trailing underscore.